When a user logs in without a real name on record, the sandbox platform never asks for one. They can go straight into the game, which defeats the real-name requirement. After such a login, the real-name page should open and insist on a name. Opening the portrait user centre should keep working as it does now.

Right now, opening the user centre in portrait mode builds an Intent for FYSPPageActivity inside FYSandboxPlatform. It sets a "page" extra of "portrait" and starts the activity from FYAPP's top activity. Nothing else can open that host activity. The login path in FYSPLocalModel reports success to the game and stops there, even when the user's isCertificate is "-1". I need a second caller, the login flow, to open the same activity on a "loginRealName" page marked as forced. Copying the Intent code into the datastorage layer would duplicate it, so I'll move it into Navigater, which already handles showing pages. I'll add a static helper that takes the page name and an isForce string. FYSandboxPlatform then calls it with "portrait" and null. FYSPLocalModel calls it with "loginRealName" and "1" after the loginCallback.

The activity has to read the isForce extra. I still need to check that the real-name dialog refuses to close without a name when forced. A test should log in as a user without a real name, pick up the next started activity, and confirm the FYSPLoginRealNameDialog appears and rejects an empty name.